The play, pause and play-new helpers in Utils announce the UpdateList event through an unclear class, m0.a.a.c_2, called as c().f(...). Nobody can tell what it does or whether listeners receive the event. The event should go through the standard greenrobot EventBus default instance, so screens that show the play state or current track refresh reliably.

Right now play, pause and playNew each save state, send a broadcast such as MUSIC_CONTROL_PLAY, and then call c_2.c().f(new UpdateList()). The c_2 name is unclear. It is probably meant as an event-bus singleton with a post method, but that is a guess. Subscribers registered on EventBus.getDefault() elsewhere may never get the event if c_2 is a separate bus. The fix is to import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(new UpdateList()) in all three places. UpdateList is an empty class in com.evravan.mfctyy.bean, which is enough as a signal. I am not wrapping c_2 or keeping both calls, because a second bus path would keep the ambiguity.

Front and next still post nothing, as their comment says, and I leave that alone. I still need to check that the Gradle build has the greenrobot dependency, and that subscribers register on the default bus with @Subscribe methods. A test should show that a subscriber registered on EventBus.getDefault() gets exactly one UpdateList from each of play, pause and playNew, and none from front or next.